The swipe content lambda, in its branch for kind 6 and up, draws the pull-to-refresh state through a standalone indicator helper. The pull-to-refresh rendering is being consolidated into the shared miscellaneous utilities. This call site has to target that consolidated rendering so the old helper can be dropped, with no change in what is drawn.

Today SwipeContentLambda, in its branch for kind 6 and up, casts this.target to PullRefreshState and hands it to RefreshStateIndicator.render along with the composer and the changed flags from v_2.H(this.index | 1). It then returns Unit.INSTANCE. The rendering is moving into the MiscUtilsKt utilities as a composable named PullToRefreshPreview. This lambda is probably one of the call sites still pointing at the old class, so I redirect it there and swap the import for app.util2.MiscUtilsKt.

I keep the argument order and the flag computation exactly as they are, since the composable call convention depends on them. The cast to PullRefreshState also stays, and so does the Unit return. I should check that PullToRefreshPreview accepts (PullRefreshState, Composer, int). I also need to search for other RefreshStateIndicator references before deleting that class. A test or preview should confirm that this branch still draws the same indicator for a given PullRefreshState, and that lower kinds are untouched.